Background work in the app runs through several separate thread pools that are reached in different ways. When long jobs such as scale path probing or model updates fill a pool, short tasks like AI recognition can wait behind them. Background work should go through one shared executor where short tasks still run promptly while long ones are busy.

Right now the count recognizer sends its model initialization and each recognize call to TaskDispatcher.getInstance().execute. Other code sends work to a variety of ThreadPool classes spread across packages, some through getInstance() and some through getExecutor(). Scale probing in AbstractScale and the V4 model update in RecognitionManager can hold a thread for a long time. Recognition, log stats and LCD sends then probably queue behind them, and the split across pools makes it hard to reason about capacity. I point all of these call sites, including both in this recognizer, at TaskExecutor.getInstance().execute from app.executor. Keeping the same execute(Runnable) shape means the Kotlin lambdas and Java anonymous Runnables can stay as they are.

The risk is that a shared pool could starve in the same way. So the test holds three long tasks on a latch and checks that a fourth, short task still finishes within 5 seconds. The pool's sizing still needs a look against the callers that block for a long time.